Text sent to the customer display is always cut to 20 characters per line, whatever column count is configured. Displays with 16 or 40 columns show overflowing, truncated or misaligned lines. Each line should be padded and cut to the configured number of columns, with alignment preserved.

Today `enviarString` builds each line and then sets the output to the line break plus `lineaFinal1.substring(0, 20)` and `lineaFinal2.substring(0, 20)`. The 20 is fixed. `setNumeroColumnas` changes the alignment width, but the final cut ignores it. On a 40-column display, each line is probably clipped to half its width. On a 16-column display, the line is either too long or too short for a fixed substring of 20, depending on how it was padded. I will pad each line with `alinearIzquierda` before cutting it at `numeroColumnas`. That way, a line shorter than the width cannot make the substring fail, and a longer one is trimmed to the display.

The test needs to cover three widths. The default must still give 20 characters per line with uppercased text. At 16 columns, a right-aligned "ADIOS" must sit flush at the end of the second line. At 40 columns, the output must contain the `BLANCO` sequences the test expects. I also tighten `abrirPuerto` so it closes the visor connection if the drawer connection fails. Separately, `CRVisorNotConnectedException` gains `extends Exception` so it can actually be thrown.